The seat-selection stepper and switcher items name the same concepts differently. Some use stepperType or switcherType, some use id or segmentId, some use isChecked. Callers must remember each item's own spelling. We want one consistent set of argument names across all of these items, so the mappers read alike.

In SegmentSeatProductsProvider, the lower-places and upper-places stepper items are built with segmentId, needMaxReset, max and a stepperType argument set to StepperType.RESERVED_SEATS_LOWER_PLACES_COUNT or RESERVED_SEATS_UPPER_PLACES_COUNT. Elsewhere, for example in SedentaryMapper, StepperGarviViaItem takes id and stepperType, and SwitcherGarviViaItem takes isChecked, id and switcherType. The names differ between sibling items, so every new mapper has to check which spelling applies.

I'm settling on segmentId for the segment, type for the stepper or switcher kind, and isSelected for the switcher state. Those are probably the parameter names on the shared model going forward. In this provider only stepperType needs to become type, because it already uses segmentId. This is a rename, so the values passed, including the max computed from passengersCount minus the other place count, stay exactly the same. Every other construction site of these item classes still needs a look so the project compiles. A test should confirm that the built items still carry the same StepperType and max values.